The title scene's code uses names that hide what they mean. The logo sprite is called `log` and its finished flag is `logEnd`, so both read like logging rather than the splash logo. The up/down keyboard navigation walks the button array with a variable called `a`. Rename these so that the logo handling and button navigation explain themselves. Behaviour must not change. The logo still fades in and out the same way, focus still wraps across empty button slots, and dispose still frees both sprites. This belongs to a wider effort to make the player's scene classes easier to maintain.

In the title scene, `StartLogo` creates an XSprite from `data.logoImage` and stores it in a field named `log`, then fades it to 1 over `fadeFrames`. `fadeOutLogo` fades it back to 0 and sets `toTitle` and `logEnd`. The update path calls `StartNormal` once both `toTitle` and `logEnd` are true. `dispose` releases `log` alongside `bg`. Anyone reading `log` or `logEnd` on its own would probably assume it means logging, even though the class also reads `data.logoImage` and has a `fadeOutLogo` method. That mismatch is the whole problem. Nothing is broken; the names just mislead.

I'll rename the field to `logo` and the flag to `logoEnd`. Both are private, so the only places that need updating are inside this class: `StartLogo`, `dispose`, `fadeOutLogo`, and the `toTitle && logoEnd` check. Because they are private, no other file should reference them, and the compiler will catch anything I miss. I considered folding `toTitle` and `logEnd` into a single state value, since `fadeOutLogo` always sets them together. I decided against it. `toTitle` may also be set elsewhere, which I still need to check, and merging them would change logic rather than naming.

In the two key-navigation blocks, `a` is the index of the button that should receive focus. Moving up, it starts at `i - 1`, decrements past null slots, and wraps to `buttons.length - 1` when it drops below zero. Moving down, it starts at `i + 1`, increments, and wraps to 0 when it reaches `buttons.length`. Calling it `target` makes that clear. I'll keep the loop conditions and wrap bounds exactly as they are. The loop still ends only when `buttons[target]` is non-null. Since `buttons[i]` itself is non-null, the search at worst comes back around to `i`, the same as it does now. Pulling the two searches into a shared helper is tempting, but the direction and wrap rules differ, and keeping this to pure renames keeps review simple.

The other scene classes are getting the same treatment at the same time. XSCUI replaces `loadingInter` with `afterInter` and `ii` with `buttonIndex`. XSFile replaces `btitle` with `thumbnail`. XOStart renames `dialog()`. So these names should read consistently with the renames there.

Nothing new needs testing. The checks are that the title scene still shows the logo fade-in, fades out into the normal title when `showLogo` is set, and that pressing up and down cycles focus correctly, including when some `buttons` entries are null and when wrapping at either end. Dispose should still leave both sprites null.